The lookup for status-effect templates in GameScreen2 is named as if it returned monster templates, and so is the array behind it. Yet it holds what loadEffects produces, and callers use it to apply poison, buffs and debuffs. The names mislead anyone reading battle code or tests, so effect templates should be called effect templates throughout.

GameScreen2 keeps a static array filled from loadEffects() during loading and cleared in unload(). A static lookup scans that array by itemId and returns the matching Projectile, or null. Both the array and the lookup carry "monster" names. Every caller treats the result as a status effect: Hero2 copies templates for buffs and for on-hit triggers, then passes them to addEffect, and BattleRulesTest does the same with id 5 as poison. I am renaming the field and the method to match what they hold, with no change in behaviour. This is better than only adding a comment, because the wrong name shows up at every call site.

The rename has to cover the field's assignment in the load step, the reset in unload, the method body and every caller. That means Hero2's buff loop and its trigger switch, plus the two tests in this file. Other callers probably exist and still need a search so the build compiles. The tests need no new assertions. Their existing checks, such as that stacking poison leaves one entry in effects, should pass unchanged.